The remote-control fragments bind their views with redundant casts: every `findViewById` result is explicitly cast to `ImageView`, `LinearLayout` or `RelativeLayout`, even though the fields already carry those types. The lint tool and IDE flag each one as a redundant cast, so this fragment and its sibling remote screens carry dozens of warnings. These hide real issues and make the repetitive binding blocks harder to read. The binding code should drop the unneeded casts while keeping exactly the same views, assignments and behaviour, so the warnings go away without risk.

In `PrimaAlbaFragment`, the view-binding section of setup creates `feedbackHelper` and then looks up each control with `this.rootView.findViewById`. This covers power, volume, channel, mute, AV, channel list, index, the ten digit buttons, the directional and OK buttons, menu, the coloured buttons and the numpad toggle. It also looks up three containers through `rootView.findViewById`: `topLayout`, `buttonsLayoutUpDown` and `numbersLayout`. Every lookup is wrapped in an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(RelativeLayout)`. After binding, the code hides `topLayout` with `View.GONE`, and the comment says the top row is always hidden on this screen.

These casts were required when `findViewById` returned a plain `View`. The modern signature is probably generic, `<T extends View> T findViewById(int)`, which lets the compiler infer the type from the assignment target. With that signature each cast is redundant, and tooling warns about every one. The fix is to remove the cast prefix and leave the receiver, the resource id and the target field untouched. I keep the `this.rootView` versus `rootView` spelling as it is, so that casts are the only thing that changes.

I considered two alternatives. View Binding or a binding library would remove the boilerplate entirely, but that means build changes and touching layouts across many fragments. A helper that looks up and attaches listeners in a loop would also change structure. Both are larger than the problem calls for. Removing casts is mechanical, equivalent under the generic signature, and easy to review. The sibling screens (`NecModelsTab6`, `RemoteControlFragment5`, `PolaroidPage3Fragment` and others) get the same treatment so the codebase stays consistent.

One edge case matters. Type inference only works when the field's declared type is `ImageView`, `LinearLayout` or `RelativeLayout` respectively. If any field is declared as `View`, the code still compiles, but later calls that need the specific type would fail. If a field's declared type disagrees with the old cast, the generic call compiles where the cast would have failed, and the mismatch moves to a runtime `ClassCastException`. So I need to check the field declarations near the top of the class and confirm each matches the removed cast. I also need to confirm that the project's compile SDK provides the generic `findViewById`. Without it, removing the casts would break compilation.

Some other things need a look. The `ImageView`, `LinearLayout` and `RelativeLayout` imports are probably still used by the field declarations, so they likely stay, though I should check for any that become unused. Nothing about listener registration, the `AdDialog` setup or the visibility call changes. The odd spellings in ids and fields, like `chanel_up` and `r_buttton`, stay exactly as they are, because renaming them would mean touching layouts.

There is no new behaviour to test. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that inflates the fragment would confirm that every field is non-null and of the expected type, and that `topLayout` ends up `GONE`. A click test on a couple of buttons, such as power and a digit, would confirm the listeners still reach the same handlers after binding.